When the installed app's version name has three parts, such as "1.0.1", the home screen does not show the server's update notice for V1.1. Versions should be compared part by part, so users on any older build see the notice and the home page keeps working.

Right now HomePageActivity compares the installed and server versions by passing both through Float.parseFloat. A versionName like "1.0.1" is not a valid float, so the check probably throws instead of deciding. Comparing as decimals is also wrong even when parsing works: minor 10 becomes "1.10", which sorts below "1.2". I'll split versionName on dots and read the major and minor as integers, treating a missing minor as 0 and ignoring anything after the minor. Then I compare those against otaVersion.version_major and version_minor directly, instead of rebuilding otaVersionCode. I'll also rewrite the comment so it describes the new rule.

Separately, the notice's cancel button dismisses the dialog but leaves updateDialogShowing set. After that, onPause keeps the adapter running. Cancel should clear the flag too. The test sets the package's versionName to "1.0.1" and checks that the "码上控V1.1更新提示" dialog appears and that the covers still load.